The shopping-cart adapter's callback fields and setters have names that don't match what they do. The remove button reports through "checkListener", and the add button reports through "deleteListener". This makes the click handlers easy to misread and easy to wire wrongly. The names should describe each callback's role.

Today the adapter keeps three callbacks: stepListener, deleteListener and checkListener. In RemoveGoodsClickListener.onClick the count is lowered when it is above zero, and then adapter.checkListener.onGoodsChanged is called. Meanwhile the add listener calls deleteListener.onGoodsUpdated. So "delete" fires on add and "check" fires on remove, which is backwards from what a reader expects. I'm renaming the fields by role: refreshListener, updateListener and removeListener, each with a matching setter. This is a naming change only. I'm not reshuffling which interface type goes where, because each callback type stays bound to the same event.

While I'm in onClick, I'll merge the declaration of cont with its first assignment. I'll also rename the local animationSet to animation, since it holds a single Animation loaded from R.anim.anim_hide. Behaviour has to stay identical. Removing down to zero still disables both buttons and plays the hide animation with HideAnimationListener. A non-zero count still re-enables the subtract button and refreshes the list. Every caller of the old setters probably needs updating too; the activity wiring still needs a look. A test should confirm that remove invokes the callback registered through setRemoveListener, and that add invokes the one registered through setUpdateListener.